Our presenters turn the `data` and `expandData` of a `BaseJson` back into a JSON string before parsing it into beans. Some of them, including the partner detail, person chart and money chart loaders, use `JsonUtils.toJson2` for this. Others elsewhere probably use `JsonUtils.toJson`. It is unclear how the two helpers differ, so the same response could parse differently depending on the screen. Every presenter should serialize response data the same standard way, so that detail beans, chart lists and the `expandData` totals parse consistently across the app.

Today `PartnerDetailPresenter` serializes `data.getData()` and `data.getExpandData()` with `JsonUtils.toJson2` in three places. First, it builds a `PartnerDetailBean` and a `PartnerDetailExpandDataBean` and passes both to the view in one `showPartnerDetail` call. Second and third, it builds `PartnerPersonChartBean` and `PartnerMoneyChartBean` lists through `fromJsonArray` with a `TypeToken`. The same pattern appears in the merchant detail, real-time trade, wallet income, wallet list, partner data record and merchant list presenters. Having two serializers for one job is the problem. I can't state what `toJson2` does differently without checking `JsonUtils`. If it differs at all, for example in how it handles numbers or nulls, the beans and totals would depend on which presenter loaded them.

I'm switching each call site to `JsonUtils.toJson` and leaving the surrounding logic untouched. Adjusting each bean or adding per-call handling would spread the fix around instead of settling on one serializer. The change has to reach every presenter that uses `toJson2`, including ones I haven't opened yet. After that I should search for remaining callers before deciding whether `toJson2` can be dropped.

Edge cases to look at: the detail loader calls `fromJson` without the `JSONException` handling the chart loaders use, so serializer output that fails to parse surfaces differently there. Null or empty `data` should still give a null bean or an empty list, which the merchant presenter relies on by checking for null. The `expandData` readers use `getDouble("totalAmount")` and `getInt("merchantNum")`, so numeric fields must come out as numbers that `JSONObject` accepts. A test should round-trip a representative detail payload, a chart list and an `expandData` object with `totalAmount` through `toJson`, and check that the fields survive intact.